When a plan change needs payment, tapping "Continue to payment" on the change-plan screen does not lead to a working payment flow. The user should be able to pick a payment method, pay by card, and land on the payment result screen with the plan change confirmed.

ChangePlanActivity's Hilt base, ChangePlanBaseActivity, extends BaseViewBindingActivity. That base only gives view-binding support, so the screen probably never gets the shared payment handling: the payment options dialog, the card flow and the hand-off to PaymentResultActivity. I want to reparent it onto BasePaymentFragment3, which other payment screens probably use. The name is unclear for an activity base, but it takes the same VB type parameter. Reusing it is better than copying payment code into this activity. The rest of the class stays as it is: it keeps its ActivityComponentManager and the lazy inject in onCreate. So I still need to check that BasePaymentFragment3 is a ComponentActivity. I also need to check that ChangePlanActivity's declared superclass matches, and that it supplies whatever source or amount the base expects.

The free path, OTP then Proceed, must still reach the result screen. The test for it should keep working, with the reflective ElasticButton tap moved into a shared helper. The new test case goes through the paid path. It taps "Continue to payment", picks the credit card in PaymentOptionsDialog and pays by card. It then asserts that PaymentResultActivity starts with PaymentSource.CHANGE_PLAN and a true result, and that the server records a successful payment for object "201".